The month picker dialog crashes or hides the wrong control on some devices. It assumes a fixed internal layout inside the date picker, and that layout differs across Android versions and vendors. The dialog should show only the month and year spinners, without depending on how the picker's views are nested.

Right now the dialog first looks up the day field by its resource id and hides that view. The lookup goes through getActivity().findViewById(day), which searches the activity's window, not the dialog. The picker lives in the dialog's own window, so the lookup probably returns null and nothing gets hidden. After that, the code casts the picker's child 0, and that child's child 0, to LinearLayout and hides child index 1. Those casts throw a ClassCastException whenever the layout is nested differently. Even when the casts succeed, index 1 may not be the day spinner, since spinner order follows the locale's date format.

My fix is to search from dtp.getDatePicker() so the id-based lookup finds the real day view. Then I can delete the positional LinearLayout hack, and the unused LinearLayout import with it. The existing zero check on the id and null check on the view stay as they are, so devices without that id just show the day too. A test should open the dialog and check that no exception is thrown, that the day spinner is GONE, and that the month and year spinners stay visible, ideally under a day-first locale as well.